The Wire-generated message classes, CrossSellStatsEnvelope among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. Those names are unclear and do not match what Wire's Message base class and adapters expect. Generated messages should use Wire's normal unknown-field bytes type with an empty default, so they compile against Wire and read like standard generated code.

At present CrossSellStatsEnvelope takes unknownFields as st0 with the default st0.e_3. It passes that value to Message(ADAPTER, unknownFields), uses the same type for the copy parameter, and sets it back to st0.e_3 in the adapter's redact override. The comment above redact also names st0.e_3. Wire's Message works with okio's ByteString for unknown fields, so the sichern types are the odd piece. The clean fix is to import okio.ByteString and use ByteString.EMPTY wherever st0.e_3 now appears. I would rather not keep st0 as an alias or write a wrapper, because that would only hide the mismatch, and the other generated messages (Files, Order, PartnerRequest, ClassificationResult and more) need the same replacement anyway. The redact comment should also say ByteString.EMPTY so it matches the code.

Behaviour otherwise stays the same. redact still redacts record through redactElements with CrossSellStatsRecord.ADAPTER, still redacts common through EnvelopeCommon.ADAPTER when it is present, and still clears unknownFields. Any other code that builds these messages with st0 values, or that references the sichern package, probably needs a look too. A test should round-trip an envelope carrying an unknown tag and check that the bytes survive, check that redact returns ByteString.EMPTY for unknownFields, and check that a message built with the default compares equal to one decoded from empty input.